The profile screen and several network call sites rely on bare magic numbers. Media-type arguments to the camera helper are passed as a literal 1, and HTTP success checks compare response codes against a literal 200. A reader has to know by heart what those numbers mean, and the same idiom is repeated across the profile fragment, the update check and the panorama image loader. The code should state its intent by name, an image media type and an HTTP OK status, while behaviour stays exactly the same.

In the profile fragment, every call to CameraUtil.getOutputMediaFileUri passes 1 as the media type. That happens after picking from the gallery, after taking a photo, and when starting a capture. The upload path checks res.getCode() == 200. The update-check task and the panorama loader compare their response codes with 200 the same way. Nothing is broken, but the numbers hide meaning, and a future edit could easily pass the wrong integer.

For the media type I want to use the name that CameraUtil gives for images, CameraUtil.MEDIA_TYPE_IMAGE. I need to confirm that it exists in CameraUtil and equals 1, or else add it there, so that the value passed is the same as before. A local constant in the fragment would duplicate knowledge that belongs to the helper. For the status code I'll use HttpURLConnection.HTTP_OK from java.net rather than invent a project constant. It is standard, its value is 200, and the panorama code already deals with an HttpURLConnection. That means adding the java.net.HttpURLConnection import in the fragment and in CheckUpdateTask.

No edge cases change. Every comparison stays an exact equality against 200, so other 2xx codes are still treated as failure, as they are today. The panorama comment about non-200 statuses returning null still holds. I should probably search for other literal 200s and media-type 1s elsewhere to keep things consistent. A test would only need to pin down that MEDIA_TYPE_IMAGE is 1 and that a 200 response still sets success, which the compiler and existing flows largely cover.